ArchiveRunner reads its SQL statements from a bundled resource but never closes the reader afterward. Each archive run leaves a stream and its underlying resource open. The reader should be released whether the file reads cleanly or an error occurs.

Right now the method opens the SQL_FILE resource through getResourceAsStream and wraps it in an InputStreamReader and a BufferedReader. It loops over readLine, collecting the non-empty lines. The reader is a local inside the try block and is never closed. If something throws, the catch logs ArchiveRunner.E.1 and returns an empty Vector, and the stream is still left open. On the normal path it is also never closed. So every call leaks the stream until garbage collection gets to it.

To fix it, I'll declare the reader as null before the try and close it in a finally block, guarded by a null check, because the failure may come before construction. Closing the BufferedReader also closes the wrapped streams. I'm swallowing any exception from close so the result already chosen, either the lines or the empty Vector, is kept. One case this does not cover: if getResourceAsStream returns null, the reader is probably never built, and the catch handles that as before. A test should check that the stream gets closed on both the success path and the exception path.